The room state exposes the id of the room the user is currently in under a name that says it is a user id. Callers such as the PK avatar click handlers compare it against room ids, which reads like a bug. Give it an accurate room-id name everywhere.

In the PK component, onRedAvatarClick and onBlueAvatarClick compare roomService.stateFlow.currentUserId with redRoomId or blueRoomId. If they differ, the handler calls enterRoom. If they match, it opens the gift panel. The value really is the current room's id. The tests already assert that room.roomId equals it after joining, and stat events, RankComp, SudGameViewModel and RoomServiceImpl.getRoomId all pass it on as a room id. So the logic is right, but the name makes every one of these call sites look like it is mixing a user id with a room id.

I will rename the property to currentRoomId on the state flow and update every caller in one pass, so no call site changes behaviour. I am not keeping a deprecated alias with the old name. An alias would leave the misleading name in use and would let new code pick it up again. Other files also read the old name, and those change in the same pass.

The tests in RoomJobsTest and LudoMatchTest change only in the name they read. They should still pin that, after joining a room, currentRoomId equals that room's roomId.